The client sessions screen is tied to its own dedicated view binding, even though its layout is just a header-plus-list screen like several others in the app. Sibling fragments such as the coach feedback list, the simple sessions list, coach about and coach availabilities are being moved onto shared layout bindings, and this screen should follow. The screen must look and behave exactly as it does now: the list with its adapter and sticky headers, and the empty icon handling while a refresh is loading. The aim is fewer near-duplicate layouts to maintain.

ClientSessionsFragment extends BaseMainFragment with FragmentClientSessionsBinding as its binding type. It touches the binding in a few places. In setupViews it builds a StickyHeaderDecoration, stores it, reads recyclerView from the current binding to attach the ClientSessionsAdapter, and then reads the binding again to reach recyclerView a second time. In the command observer, the ShowRefreshLoading branch reads emptyIcon from the binding and returns Unit.INSTANCE early when that view is null. Every read goes through this.binding, which can be null, so each access is null-guarded.

The need is structural, not a bug. This screen's layout is a generic header with a recycler and an empty-state icon, and keeping a binding class for this screen alone duplicates the same shape that other list screens have. The neighbouring fragments are being moved off their per-screen bindings, and this one belongs in the same set. I plan to use HeaderRecyclerBinding as the shared binding here.

The approach is to change the type argument on BaseMainFragment and the type of each local binding variable, and to leave the logic as it is. I could add an adapter layer or look views up by id at runtime instead. That would keep the old binding class alive, or trade compile-time field access for findViewById, and neither matches what the sibling fragments are doing. A plain type swap keeps the null-guarded field reads unchanged, because the shared binding must expose the same field names, recyclerView and emptyIcon. If it names them differently, the compiler will fail, which is a good check.

A few things still need a look. The shared layout has to contain a RecyclerView with the id that yields recyclerView and an ImageView that yields emptyIcon. Any other field this fragment reads later in the file, outside the parts I am changing, also has to exist on HeaderRecyclerBinding. The class's Kotlin @Metadata annotation lists its type parameters in a readable string array, and that array still names the old client-sessions binding. I am not changing it here. It probably matters only to Kotlin callers and reflection, but it deserves a check. The import moves to app.databinding.HeaderRecyclerBinding. Since the shared layout's own content is what the screen will now show, I need to confirm it keeps any header text or styling this screen relied on.

The edge cases stay as they are. The binding is null before the view is created and after onDestroyView, and every path already checks for that. If emptyIcon is null during ShowRefreshLoading, the early return still happens. The Rebook branch and the other command branches do not touch the binding, so they are unaffected. The old layout file and its generated binding can probably be deleted once nothing else references them. I need to search the project first, because other code may still import FragmentClientSessionsBinding.

A test should pin down that the fragment inflates with the shared layout and that, after setupViews, the RecyclerView has the ClientSessionsAdapter attached and the sticky header decoration is applied. It should also check that sending ShowRefreshLoading updates the empty icon as before. A second case should confirm that commands arriving after the view is destroyed do not crash, since the binding is null then. A screenshot or layout check would catch any visual drift caused by switching layouts.